When one test in the suite triggers a 401 response, later tests that expect the unauthorized/login screen to open can fail. This depends on timing and test order, so the suite is flaky. Each test should start as if no 401 had been handled yet, so results no longer depend on which tests ran before.

The test runner already resets process-wide singletons between tests with ReflectionHelpers on the test class loader. It does this for CityFactory's mInstance, RxBus's sInstance and StatisticHelper's statisticHelper. AuthInterceptor probably keeps a static sLastUnauthTime and uses it to open the 401 screen at most once per two seconds. That timestamp survives from one test to the next. If an earlier test hit a 401 less than two seconds ago, the throttle suppresses the screen in the current test.

I'll reset sLastUnauthTime to 0L next to the other static resets, because a fresh process would hold that value. The field is a long, so the value is given as a boxed Long and not an int. I'm not changing the interceptor or adding a test-only hook, so production code stays as it is. A test should pin this down: trigger a 401 in one test, then in the next test confirm the unauthorized screen still opens on a 401 right away.